Several web-page activities, including the message content detail screen, use a private method named onRefresh2 for loading their page. The name is unclear: it sounds like a second refresh variant, not the one routine that checks connectivity and loads content. The method should get a clear, consistent name in all of these activities, with no change in behavior.

In MessageContentDetailActivity, onRefresh2 is called from onCreate and again from the loading layout's click listener when the url is not empty. It checks connectivity through NetworkUtil2.isNetworkAvailable, stores the result in networkConnected, and then shows or hides loadingLayout. The "2" suffix says nothing about what the method does, and a comment in the onPageFinished callback refers to it by that name. PolicyAgreementContentActivity and WebX5PlayerActivity have the same pattern with their own private onRefresh2, each called from onCreate and from retryLayout's click listener.

I'll rename it to loadPage in all three so the name describes the work and matches across the activities. Each method is private, so the only references to update are the call sites in each class and the comment in onPageFinished. This is a pure rename. A shared base method is tempting, but the bodies differ in field and view names, so merging them is a separate task. No new test is needed. It is enough that the build compiles and that first load and retry still run the same path.